The cache setup, and the test covering it, refer to the video cache library through single-letter types and methods (f, f.a, c, a) whose meaning is unclear. I want the code written against the library's readable public API, with the same cache settings, so maintainers can follow and update it.

Right now CacheManager builds its proxy with new f.a(context) followed by a chain of calls all named a: a cap of 50 files, a UrlKeyGenerator that md5-hashes the URL, a cache folder under music_player/cache/ on external storage, and a final build. UrlKeyGenerator implements c by overriding a(String). Nothing in these lines says which call does what, so I plan to switch to HttpProxyCacheServer and its Builder (maxCacheFilesCount, fileNameGenerator, cacheDirectory, build), and have UrlKeyGenerator implement FileNameGenerator.generate. I'm not adding my own wrapper interface. That would only spread the change further for no gain.

getCache now returns HttpProxyCacheServer, so aFailedOrCutFetchStaysAMiss in CacheManagerTest has to declare its local variable with that type. Other callers of getCache, and the build's dependency on the library, probably need a look too. The existing test should keep passing: a fetch to /missing or /cut that fails or is cut off must still count as a miss and be tried again on the next request.